Copying the source file to /sdcard/TdxUser/zs.ini leaves file handles open whenever a read or write fails partway through. The input and output streams should always be closed, on error and on success, so repeated copies don't leak descriptors or leave the output file held open.

Right now the copy in tdxProcessHq opens a FileInputStream on szFile and a FileOutputStream on /sdcard/TdxUser/zs.ini. It loops over a 4 KB buffer, then flushes and closes both streams at the end. The close calls run only on the normal path. If the read or write throws, or the output stream fails to open after the input is already open, control jumps to the outer catch, which just prints the stack trace, and the handles are never released. On a device that runs this copy repeatedly, that leaks descriptors and may keep the target file open.

I'll move both streams into a try-with-resources header so they close automatically in reverse order whether or not an exception occurs. I prefer that to adding a finally block with null checks and nested try/catch around each close, which is longer and easy to get wrong. The outer catch stays as it is, so error reporting doesn't change. The explicit flush can stay inside the block. The truncate-on-open behaviour described in the comment is unchanged. A test should force a failure mid-copy and check that both streams end up closed.